The switch rows on the settings screen have no stable identity in the list. When the set or order of options changes, row state and animations can end up attached to the wrong switch. Each switch row should be tied to the preference it controls.

Right now the LazyColumn in SettingsScreen walks options with forEachIndexed and emits a separate unkeyed item for each one. Compose therefore tracks each row by position only. If an option is added, removed or moved, remembered state and item animations stay with the slot, not with the preference. I want to use the items overload that takes a key selector and key each row by its option. The shared CommonLambdas helper already offers key selectors. I plan to use kind 1 and cast it to (ModelOption) -> Any. The name is unclear, so I still need to confirm that kind 1 really returns the option's preference key.

Because items hands me only the option, I look up its checked state with options.indexOf(option). That scan is linear, which is fine for a short list. It returns the first match, though, so duplicate options would read the wrong state. Duplicate keys would also make the LazyColumn throw, so the keys must be unique. On Android they must also be saveable in a Bundle. A test should reorder or remove options and check that each switch keeps its own checked value and that every key is distinct.